The monshin (questionnaire) flow tests cover saving answers, but three behaviours have no regression coverage. Going back from a step should keep the answer already saved for it rather than clearing it. Scrolling a value picker and then closing the dialog without pressing OK, for example by tapping outside it, should not change what is saved. The tutorial screen should still show both of its pages, with their images, after the activity is recreated. Each of these should be guarded by a test so it cannot quietly regress.

The flow test class already drives the questionnaire through shared helpers: `click`, `overview()`, `AppHost.next()` / `AppHost.settle()`, `appContext()` and `saved()`. The existing tests check the stored JSON for fields such as "feeling" and "ability". I want three more tests that use the same helpers and need no production hooks.

For going back, I open the flow from the overview's `iv_monshin`. I record `monshinSelectedData.monshinStepThree.area` and assert it is non-empty, so the test cannot pass on two empty lists. I press `tv_next` twice, then `tvBack`, which per the comment goes from the area step (地域) back to the category step (区分). The area list must be unchanged afterwards.

The picker test needs to look like a real scroll without pressing OK. I open the GTZ update screen and choose the row by the kind already stored in "ability". If it contains "deviation", I tap `fl_deviation_min_group` with "80"; otherwise I tap `fl_gtz_min_group` with "A2". Only the kind that is set has tappable rows. I find the `WheelPicker` in the latest dialog and call `NumberPicker.setValueInternal` through reflection with notify set to true. That fires the change listener the way a user scroll would, which a plain `setValue` would not. Then I `cancel()` the dialog, settle, and press the update button. The screen must finish, and the saved "ability" must equal the value captured before.

For the tutorial, I build `MonshinTutorialActivity` with Robolectric, set it up and recreate it. I then collect the `TutorialPage` fragments from the fragment manager. Their sorted indices must be exactly 0 and 1. Restored pages must keep their index, because the index probably decides which image each page shows.